The GoPro screen's title and its label buttons show the wrong things. The state that the title reads holds the currently open folder, yet the title is still formatted as a battery or status line instead of showing that folder's name in the user's language. The label button in variant 2 also still uses an older row-content helper. The title should show the open folder's localized name. When no folder is set, it should keep the existing fallback of the app title, version and argument.

Today the else branch, which handles every variant above 2, casts stateRef to a MutableState<String?>. When the value is null it builds the title from title_main, " 2.2.0 - " and the argument. Otherwise it passes the value through MainStatusBar.formatStatusTitle. That function treats the string as battery or status text, but the state actually carries the open folder, so the app bar title comes out wrong. The fix is to send the non-null value through FolderLabel.localizedName instead. The null fallback stays exactly as it is, and the comment should say that the state is the open folder. The local names stateBattery and battery are now misleading. I am leaving them alone for this change, so a reader should not trust them.

Variant 2's TextButton currently gets RowTextContentLambda(list, 2) as its content. I am switching it to a plain composable lambda that calls RowLabelContent(2, ...). RowLabelContent reads from a MutableState, so I wrap the list in remember(list) { mutableStateOf(list) }. Keying remember on list means a new list gives a fresh state rather than a stale one. I still need to confirm that RowLabelContent takes an Int and a MutableState in that order. I also need to confirm how FolderLabel.localizedName treats unknown folder strings. The imports change to match, and mutableStateOf is added.

A test should pin down three things. A null state shows the fallback title with the argument. A known folder value shows its localized name, not a status-formatted string. The variant 2 button shows the label for the given list.